The banner view binding class implements its lifecycle methods under short, meaningless names: m0, o0, w and z0. The binding base class needs the standard names so overrides keep matching. Readers also need to tell what each method does at a glance.

In the banner binding, the constructor tags the root with setRootTag and then calls o0, which sets mDirtyFlags to 1 under the lock and then calls z0. m0 reports whether mDirtyFlags is nonzero. w clears the flags to 0. These are clearly the usual data-binding lifecycle methods, invalidateAll, hasPendingBindings, executeBindings and requestRebind, but under opaque names. The base class is moving to the descriptive names across all binding classes, so these @Override methods have to follow or they will no longer override anything.

I am renaming only, with no change to behaviour. The sync blocks, the flag values and the order in which the constructor calls invalidateAll last all stay as they are. onFieldChange already uses its real name. The sibling bindings get the same renames. A few of them still call F0 rather than setRootTag, and those probably need a look. A compile check is the real test, plus a check that hasPendingBindings is true after construction and false after executeBindings.